The app's navigation graph registers two destinations under the same empty route string, so the emptyRoute screen and the map route screen collide and only one of them can be reached reliably. Each screen needs its own route so both can be navigated to.

Right now the graph builder calls NavGraphBuilders.composable twice with the route "". One call hosts the IndexedDestination built with index 5 (emptyRoute), and the other hosts the MapRouteScreen (emptyMapRoute). Two destinations with the same route string are ambiguous. Navigating to "" probably resolves to just one of them, or the later registration replaces the earlier one, so the IndexedDestination screen can't be reached.

I'll give the IndexedDestination entry the route "ar" and leave the map route on "". That way the map screen keeps its current route and only the indexed screen gets a new name. The rest of the call stays as it is: same null arguments, the same ComposableLambdaImpl key, and the same 254 flag value. Any code that navigates to this screen probably still targets "", so those call sites need checking and pointing at "ar". A test should confirm that navigating to "ar" shows the IndexedDestination content and that "" still opens MapRouteScreen.